Visibility calls across the callback code pass raw integers such as 8 and 0 where Android view constants are meant. Readers must remember what each number stands for, and several comments exist only to translate them. The calls should use the named View constants, so intent is clear without the comments.

In GalleryImageHandler, an empty gallery result hides `mainAibiActivity.adsLayout` with `setVisibility(8)`, then logs HOME_RECENT_EMPTY when analytics is available. The 8 is View.GONE. The literal works, but it hides intent. The same pattern appears in many sibling callbacks: ad frames, pro buttons, the shimmer placeholder, the no-face layout. Some of them carry comments whose only job is to decode the number. I want a single consistent style, so I'm switching to View.GONE and View.VISIBLE everywhere and not adding per-call explanatory comments.

The constants are compile-time values that match the literals, so behaviour stays identical. The empty-result branch still hides the layout and still logs only when analytics is non-null. This file needs an `android.view.View` import, as do the others that lack one. Where comments existed only to explain the literals, I drop or shorten them and keep the behavioural notes. A test only needs to confirm that an empty result leaves the ads layout GONE.